In the activity detail screen, comment floor numbers restart on every page of comments. The first comment on page 2 is labelled "第2楼" again, just like the first comment on page 1, so the labels repeat as the user scrolls. Numbering should continue across pages so every comment gets a unique, increasing floor label. It should start over only when the list reloads from page 1.

Right now each batch of comments computes its floor label as "第" + (i + 2) + "楼". Here i is the index within the current batch's list, and the post itself is floor 1. When the endless scroll listener loads a later page, the appended rows start again at floor 2, which duplicates labels already on screen. The cause is that the activity keeps no record of how many comments it has already numbered. The existing comment even says numbering counts from the start of each batch.

I'll add an int field to the activity that counts the comments numbered on earlier pages. Each label becomes floorCount + i + 2, and floorCount grows by list.size() once the loop over the batch finishes. When getCurrent_page() == 1 the adapter is cleared, so I reset the counter at the same point. That makes a refresh or a reload start at floor 2 again. I'm not deriving the offset from the adapter's item count, because the adapter may hold rows other than comments, such as the post header or a footer, which would make the offset wrong. A test should load two pages and check that page 2's first comment is floor (page-1 size + 2). It should then reload page 1 and check that numbering returns to "第2楼".